Several test helpers each carry their own copy of the same two fakes. One writes a small real JPEG to disk. The other is a gallery content provider that answers a picked image's DATA column with the file's path. The customer-flow helper, the agent-area helper and the picks helper all do this separately. They differ in small ways, such as the provider authority, the size and colour, and the target directory. Any fix to how a gallery pick is faked has to be made in every copy. These fakes should live in one place so that every flow builds JPEGs and gallery Uris the same way.

In this customer-flow helper, `cameraPhoto` and `galleryPhoto` rely on a static `jpeg(File)`. It creates the parent directories, draws a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG at quality 90, wrapping any IOException in an UncheckedIOException. `galleryPhoto` stores the file in a static field of a nested `Gallery` ContentProvider and registers that provider under the authority "media". It then hands back the hard-coded Uri content://media/external/images/media/7. The provider's `query` returns a MatrixCursor with one DATA row holding the file's absolute path. `getType` answers image/jpeg, and the other methods do nothing.

The agent-area helper has its own `Gallery`. It registers under `MediaStore.AUTHORITY` and builds the Uri from `EXTERNAL_CONTENT_URI` plus "7". `Picks` has a third provider and keeps a list of gallery files. The three copies drift apart, and each registers a separate provider class for the same authority. That is fragile: whichever copy registered last owns the authority. The fix is a shared `TestSupport.jpeg(File, width, height, color)` and a `TestSupport.galleryUri(File)` in `TestSupport`, which is public in `com.ixleto`. The helpers then call these.

I am not making one helper call into another. `CustomerFlow` and `AgentArea` are package-private final classes, which is probably why they duplicated the code in the first place. `TestSupport` is the one place they can all reach. The shared `jpeg` takes size and colour, so each caller keeps what it had. Here that is 40 by 30 with colour 0. Colour 0 is probably meant to match the old unfilled bitmap, but I still need to look at how `TestSupport.jpeg` treats it. `AgentArea` keeps 0xff3366cc, and `Picks` keeps its blue and green. Because `TestSupport.jpeg` creates parent directories, the external files and tmpdir targets still work.

One edge case: the camera path in `cameraPhoto` is unchanged apart from the call. The file name still comes from the output Uri's last path segment under the Pictures directory. For the gallery, this helper now takes its Uri from `galleryUri` instead of building content://media/... itself. So the app will see whatever authority and path the shared helper uses, probably the MediaStore one. The gallery code under test only queries the DATA column, so the exact Uri should not matter, but that is worth checking. `TestSupport` gains a `galleryFiles` list. That suggests the shared provider maps Uris to files rather than holding one static file. If so, several picks in one test each get their own picture, which the old single-field providers could not do.

Nothing here needs new assertions. The existing customer and agent flows should pass unchanged, and I will remove the now-unused imports. The key check is that the camera pick and the gallery pick through the image screen's save button still produce an image, and that tests mixing agent and customer flows no longer depend on which provider registered last.